In the to-do list, a recycled row can show the wrong assignee. If a row starts a contact lookup for one to-do and is then reused for another before that lookup finishes, the late result overwrites the new item's assignee text and avatar. Each row should always show the assignee of the to-do it currently displays.

Today bindView fills the responsible-person area of a row in two ways. For some cases, such as a to-do that needs a volunteer, it sets the text directly. For an assigned person it starts a DetailsHelperTask on the assign root view, and that task fills in the text and avatar when it completes. Nothing ties that task to the to-do it was started for. So when the list recycles a row while the lookup is still running, the lookup finishes afterwards and writes the earlier person over what the new binding set.

The fix is to keep the running task on the assign root's tag and cancel it each time the row is bound again. The check needs to run before anything else in the responsible section so it covers every branch, including the volunteer branch that starts no lookup. I cancel with false instead of interrupting the thread. This relies on DetailsHelperTask checking isCancelled, or on AsyncTask skipping onPostExecute once the task is cancelled. That needs a quick look.

A test should bind one row view to an assigned to-do and then to a volunteer to-do, wait, and expect the volunteer text. Binding it alone to the assigned to-do must still show "you".